The licence agreement presenter no longer compiles. The shared app configuration class now lives in the model package, and its licence field has a different setter name. Accepting the licence agreement should build and work as before, against the consolidated configuration class.

Right now, acceptLicenceAgreement imports AppConfig from com.elnoro.bbone.config. It loads the object through DatabaseManager.getInstance().loadLocationSettings() and calls setLicenceAccepted("1"). It then writes IS_LICENCE_AGREEMENT_ENABLED as false into the shared preferences and calls view.run(). The configuration types are being merged into com.elnoro.bbone.model. Other callers already import AppConfig from there, MoreDataSource drops LoginData for it, and ListingRequester calls getLocationToken. The model class probably names the licence setter setIsLicenceAgreement, so the old import and method no longer resolve.

I am keeping the behaviour the same and only changing the import and the setter call. Adding an alias on the model class would just keep two names alive for one field. The value stays the string "1", and the preference write and view.run() stay as they are. Any remaining imports of the old config or settings packages elsewhere still need a look. A test should check that accepting sets the licence field to "1", stores the preference as false, and calls the view.